The working-hours profile item binding can only be built by handing both views to its constructor, so callers holding an inflated layout have to look up the text view themselves. Other bindings in the app have the same gap. I want a binding that can be created straight from a root view. It should fail clearly when a required child is missing, and its field should be named after the layout's view ID.

Right now ProfileItemWorkingHoursBinding is just a holder. Its public constructor takes a LinearLayout root and a TextView called hoursText, and getRoot returns the root. Nothing resolves the child from a view hierarchy. I'll add a static bind(View) that looks up R.id.scheduleText with ViewBindings.findChildViewById, casts the root to LinearLayout and returns a new binding. If the child is absent, it breaks out of a labelled block, resolves the resource name for the id and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs imports for the app's R and for ViewBindings. I'm using the same shape for the sibling bindings, such as the about, location and input-field items, so they all behave alike.

The lookup uses R.id.scheduleText, so I'm renaming the field and constructor parameter from hoursText to scheduleText to match the ID. Any caller reading hoursText probably breaks and needs a look. A root that isn't a LinearLayout fails on the cast. Tests should check that bind returns the root and the child for a valid layout, and that it throws with the resource name when scheduleText is missing.